The ternary scatter and bubble series each compute a point's horizontal pixel position, and its hit-test distance, by repeating the same inline shear expression. Put that expression in one shared place so drawing and picking cannot drift apart and the geometry is documented once.

Today TernaryScatterSeries and TernaryBubbleSeries both compute a point's pixel x by adding xConv.valueToPixel to yConv.lengthToPixel(yDom, yVal - yDom.start, hRange) / 2. The same term is subtracted from the x length in the nearest-point distance checks, and the bubble series also uses it with an xRange. The expression is copied about a dozen times and has no comment. It encodes a fact that is easy to get wrong: the Y axis runs along the sheared side of the triangle, so a Y fraction shifts the point by that fraction of half the width. I am moving it into a static helper next to isPointContained in TernaryUtils. That class already holds the triangle geometry and takes an IntRange, so it only needs imports for ConverterCont and DoubleRange.

The helper must return the same double as the inline code. It must keep the division by 2 on the double result, and truncation must stay at the caller's (int) cast, so pixel positions do not move by even one pixel. The bubble call site that passes xRange instead of hRange keeps whatever range it passes now. A test should check that shear is 0 at yDom.start and half the horizontal length at yDom.end, and that hit-testing still picks the same point.